Toggling camera or microphone on the cloud pusher can crash the app. The work is posted as a deferred runnable, and if the pusher has already been released by the time it runs, it dereferences a null pusher. Late toggles after teardown should be ignored quietly instead of crashing.

In CloudPusher, the resume/pause video and resume/pause audio paths each build a Runnable that is run later. Inside run() the code calls pusher.resumeVideo(), pauseVideo(), resumeAudio() or pauseAudio(), and the video paths first call textureView.setVisibility. Nothing checks whether pusher is still set at that moment. If the pusher is torn down between posting and running, which probably happens during leave or destroy, the runnable throws a NullPointerException. The Agora pusher has the same kind of race with previewView.

The smallest fix is to return early from each runnable when pusher is null. I do this before the visibility change as well, because once the pusher is gone, toggling textureView does nothing useful. Checking only at posting time would not help, because the race happens after posting. I still need to look at whether textureView itself can be null by then. A test should post each of the four runnables, clear pusher, run them, and confirm nothing throws.